CGFont has its own private NextPow2 helper, and TextureManager has an identical private one. These two copies of the power-of-two rounding can drift apart. Glyph textures should be sized by the same rule the texture code uses, from one shared place, so that changing the rule later changes it everywhere.

Right now CGFont rounds the glyph height and each glyph's width up with a private static NextPow2. It starts at 1 and doubles while the value is below n. TextureManager has a private method of the same name with the same loop. The duplication is there only because each copy is private. Of the two obvious fixes, adding a third shared utility class or exposing the existing one, exposing the existing one is less churn. It also fits, since texture sizing is TextureManager's concern. So I make TextureManager.NextPow2 public, give it a short comment saying it returns the smallest power of two not below n, and delete CGFont's copy. Both call sites then go through TextureManager.NextPow2.

Behaviour should not change, because the loops match. That includes edge cases: n of 1 or less gives 1, and an exact power of two comes back unchanged. A test should pin n ≤ 1 → 1, 1 → 1, 5 → 8 and 8 → 8. It should also check that glyph bitmaps still come out with power-of-two width and height. I'll probably also look for other private copies elsewhere in the project.